The binding class for dialog_select_publish_type does not build. Its imports point at packages named annotation and viewbinding, which do not resolve, and every child lookup reads ids from R.ViewIds, which the generated resource class does not appear to provide. Because of this the publish-type dialog cannot be bound at all. The class should compile against the standard AndroidX annotation and view-binding libraries and the project's normal view ids. Its behaviour should not change: all five children are required, and a missing one is reported by name.

Right now the class imports NonNull and Nullable from a bare annotation package and ViewBindings from a bare viewbinding package. The bind method fills `id` from R.ViewIds.back, manager, publish_normal, publish_premium and title, and passes the same constants to ViewBindings.findChildViewById. The first three references probably fail to resolve, since AndroidX puts those types under androidx.annotation and androidx.viewbinding. The file already imports androidx.viewbinding.ViewBinding, which supports that. I can't tell why R.ViewIds is used here. Android resource ids are generated under R.id, so the lookups likely point at a class that does not exist.

The fix is to use the real package paths and R.id.* everywhere, and to leave the structure as it is. I'm keeping the labelled missingId block. Each lookup stays in its current order, each assignment to `id` still comes before its lookup, and the same view types remain: ImageView, SuperButton, LinearLayout, LinearLayout, TextView. When several views are missing, that order decides which id the exception names, so I must not reorder or merge lookups. I'm not adding an R.ViewIds alias either, because that would only spread a nonstandard name.

The sibling bindings for dialog_safe_tip and dialog_risk_message have the same wrong imports and the same R.ViewIds references. StateNetViewBinding and StateBaseViewBinding use unclear annotation names like l0_2 and n0_2 and a c_2.a lookup helper. Those need the same correction, and I should search the rest of the project for leftover references. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that child's id, including the case where the first missing view is the one reported.